The item content callback for the selectable song list, and the code around it, talks to the composition runtime through a type and methods with meaningless one- or two-letter names such as pv, f, d, h, T, Q, m0, b0, p and W, and compares against an empty marker called jv.a. Nobody can tell which call checks a parameter for change, which reads or stores a remembered value, and which opens or closes a group. That makes the flag logic and the remember blocks hard to review and easy to break. I want these calls to read by what they do, with behaviour left exactly as it is.

Today invoke casts the composer argument to pv and drives everything through single-letter calls. It ORs change bits into flags from f(scope) and d(index), gates the body on T(flags & 1, (flags & 147) != 146), and opens a group with b0(195624716). It then builds three SongRowAction instances and one StateSetter through a Q()/m0() pair against jv.a, calls SongListRow.show, and closes with p(false). In the skip path it calls W(). The logic is sound. The problem is that a reader has to learn a private vocabulary before any of it makes sense, and the comments already try to make up for that.

My plan is to give the composer type and its members descriptive names and use them at every call site. That means Composer for pv, changed for f, d and g, changedInstance for h, shouldExecute for T, startReplaceGroup for b0, startRestartGroup for d0, rememberedValue for Q, updateRememberedValue for m0, end for p, and skipToGroupEnd for W. The empty sentinel jv.a becomes ComposerCompanion.EMPTY. I considered only adding comments beside each call, as the file already does for the flag bits. That fixes one reader at one spot and leaves every other composable just as opaque. Renaming at the source fixes them all at once.

The overloads need care. f, d and g fold into one name, changed, with Object, int and boolean forms. In changed(index) the variable is an int, so Java chooses the primitive overload over boxing, and the meaning stays the same as d. h must not fold into changed, because it performs a different check. Keeping it as changedInstance leaves the call for item, and for onClick in CacheComposables, pointed at the same method as before. There is also a collision in ItemListComposable: T is both a field holding the key hash and the gate method, and S is a field read to choose between k(nodeFactory) and p0(). I will split these into compositeKeyHash, shouldExecute, inserting, createNode and useNode, so the field and method no longer share a name.

Nothing beyond the call sites is allowed to move. The bit masks 6, 48, 147 and 146 stay, as do the group key 195624716 and the argument flags & 112. The | rather than || in the primaryChanged, secondaryChanged and tertiaryChanged expressions keeps both checks running. The expandedSetter block still checks only for the empty slot and is never rebuilt. The comments that mention the old names need updating in the same pass, as the ItemListComposable comment about W() does.

Beyond this file, the renamed type has to change in its own declaration and across every composable that takes a composer. That includes ItemListComposable, CacheComposables.MenuItem and SongListRow.show, whose parameter type changes. Other callers probably exist and still need a search. If any one is missed, the build fails rather than behaving differently, which is a comfort.

A test should pin down behaviour rather than names. When flags & 147 equals 146 and bit 0 is clear, the body is skipped through skipToGroupEnd. Each action is rebuilt only when its callback or the item changed, or the slot is empty. The expanded setter is created once. SongListRow.show receives flags & 112. Compiling everything together checks that the overloads resolve as intended.